Every `SpinnerEx.setupFromList` and `setupFromArray` call across the app passes a bare `1` as its third argument to mean single-selection display mode. This happens in the resident input screen, the search form, the house and lease screens, and the edit dialog. A reader can't tell what the `1` means without opening `SpinnerEx`. If the numbering of modes ever shifts, these call sites fail silently. Maintainers want each spinner setup call to say plainly which display mode it asks for, with no change in behaviour for users.

Right now each spinner in this activity is set up with `setupFromList(this, someList, 1, false)`. That covers group, type, relation, gender, nation, edu, marital, unit and work. The same literal `1` shows up in the search form, the lease and house activities, and the resident edit dialog, sometimes through `setupFromArray` instead. The `1` picks single-selection display behaviour inside `SpinnerEx`, but nothing at the call site says that. The last boolean also varies: it is `false` here and `true` in several search-form calls. So a reader has to remember two unnamed positional arguments.

The underlying problem is a magic number that leaks `SpinnerEx` internals into every caller. The fix is for `SpinnerEx` to own a named constant for this mode. Every caller then refers to `SpinnerEx.DISPLAY_MODE_SINGLE` instead of `1`. For that to be a pure rename, the constant must hold exactly the value the callers pass today. I'll confirm that against how `SpinnerEx` branches on the mode before switching anything over.

I considered two alternatives. One is an enum for the mode. That changes the method signatures and everything that switches on the int inside `SpinnerEx`, which is a bigger, riskier change than the readability problem calls for. The other is a no-mode convenience overload. That would hide the choice entirely, and a later reader would still not see that a mode exists. A public static int constant on `SpinnerEx` keeps the signatures intact, keeps every call site explicit, and leaves room to name the other modes the same way if they are used.

I'm deliberately not touching the surrounding setup in this activity. The `setReadonly(false)` calls on relation, nation, unit and work stay, as do the `InputChangeListener` callbacks on relation and unit, and the order of the gender list (male then female). Only the third argument changes. The boolean fourth argument stays a literal. Naming it too would be reasonable, but it's a separate concern, and mixing it in would make this change harder to review.

I have to cover every caller, not just this file. This activity, `ResidentSearchForm`, `ActivityLease`, `ResidentEditDialog` and `ActivityHouse` all pass the literal. There are probably other callers too, so I'll search the project for `setupFromList(` and `setupFromArray(` and check each third argument. Any call that passes a value other than `1` means a different mode. It must not be swapped to the single-mode constant; it should get its own name or stay as it is for now.

Since behaviour is meant to be identical, a test should pin down that a spinner set up with `SpinnerEx.DISPLAY_MODE_SINGLE` behaves exactly as one set up with `1` did. That means the same items, the same selection after `selectItem`, and the same display text. A simple assertion that the constant equals the old literal also guards against someone renumbering it later. Beyond that, a quick manual pass over the input, house, lease and search screens should confirm that the group, unit and type spinners still open and select as before.